The status bar helper in the SDK library is called StatusBarUtils2, which is a confusing name. It reads like a leftover duplicate. Rename it to StatusBarUtils and update every screen and fragment that uses it. Status bar behaviour should stay exactly as it is.

FXShareFragment imports StatusBarUtils2 and calls setTranslucentStatus(activity) in onHiddenChanged when the fragment becomes visible again. It then refreshes the invite info through getFXExtensionInfo(1). Many other screens do the same thing: FLCategoryFragment, PHRankFragment, SYHomeFragment, SplashKPActivity, SYBaseActivity, ZTDetailActivity, DJShortContentActivity, SCUploadActivity and LYContentActivity. Some of them also call StatusBarLightMode or setAndroidNativeLightStatusBar. The class is only a set of static helpers. The "2" in its name says nothing, and it suggests there is a second utility to choose from.

I'm renaming the class itself instead of adding a StatusBarUtils that wraps or forwards to the old one. A wrapper would leave two names for the same helpers, and that is the confusion this change is meant to remove. Because the class is renamed, every caller has to change in the same change, or the build breaks. That includes Java and Kotlin files. I still need to search for any remaining StatusBarUtils2 references, such as reflection, proguard rules or other modules. I also need to confirm nothing else is already called StatusBarUtils in that package. No behaviour changes, so the check is that the app compiles and the status bar looks the same on each screen as before.